When a match ends, the result panel shows the room's stake wrongly. The play screen shows the stake in thousands with a "K" suffix, but the result panel appends "K" to the raw amount, so a 5000-coin room reads "5000K" instead of "5K". The result panel should match the play screen, still show "FREE" for a zero stake, and the match test should catch this.

Today `GroupResult` builds `lb_coin` from `game.currentRoom.getMoney() + "K"`. That only reads correctly if the stake is already stored in thousands, and it isn't. The play screen already divides by 1000, so the two screens disagree. The fix is to show `getMoney() / 1000 + "K"` and keep the zero case as "FREE". I'll also update the comment so the example reads 5000 → "5K". If `getMoney()` returns an integer type, which seems likely, a stake that isn't a whole multiple of 1000 truncates. That is probably fine for the room tiers, but I should check what the play screen does in the same case so both stay identical.

In `MatchTest` I'll pin the result with an exact check that `groupResult.lb_coin` reads "5K" after the win, next to the existing coin and win assertions. While I'm in this test, I'll tighten the opponent-score wait from `startsWith("1")` to an exact "1 ". The label seems to carry a trailing space, and a prefix match would also accept "10". I'll replace the hand-tuned tap at (0.5, 0.9) on the tab actor with the `tap(screen, fieldName)` form, so the test no longer depends on the room board overlapping the tabs.